In the site service list, some rows show an opening time or an end-of-service time that belongs to a different service. It shows up when scrolling, because rows are reused. Each row should show only its own service's times, and no time line at all when its service has none.

In SiteServiceMsgAdapter.convert, tvOpeningTime is made visible only when the unit is "次" and both getOpeningTime and getHistoryPayDeadline are non-empty. The code's own comment admits that the time views are only ever made visible and never hidden again. The end-of-service view probably works the same way in the code further down. So when a holder that once bound an item with times is rebound to an item without them, it keeps the old visible views with the old text.

I'll set both tvOpeningTime and tvEndOfServiceTime to GONE at the start of convert. The existing branches then turn them on only when they apply. I prefer this to adding an else branch to every condition, because there are several nested paths and a missed else would bring the bug back. Resetting at the top covers every path at once, including the path where the unit isn't "次". The stale comment should go. A test should bind an item that has times, then rebind the same holder to an item without them, and check that both views are GONE.